The test helpers for reading the menu's current screen and for reading a record from the game's record store are copied or borrowed between test classes. The ending test even depends on the menu test class for record reading. The wanted outcome is one shared place for these helpers. That way the test classes stop leaning on each other and there is no duplicated reflection code.

The ending test reads the menu screen by casting Phone.get(midlet.menuScreen, "screen") inline. It reads saved data through MenuJobsTest.record, so one test class calls a static helper on another. GameJobsTest has its own static menuScreen(), and MenuJobsTest has screen() and record(int) doing the same work. Three copies of the same reflection and RecordStore code will drift apart. A test that borrows from another test class is fragile, because that class could change its helpers for its own reasons.

Phone is already the shared test support class, with get, press, waitFor and sound. So I'll put menuScreen() and record(int id) there, with a doc comment listing the screen numbers. Then I'll delete the per-class copies and the now-unused ByteArrayInputStream import in MenuJobsTest. The behaviour has to stay identical: record opens the store without creating it and closes it before returning the stream. The existing assertions in all three tests pin this down unchanged.